The share option click listener still has a fallback branch that casts the fragment to the paywall library's hidden paywall fragment and opens its launcher. The share screen only ever uses the WhatsApp click type, so the listener should handle just WhatsApp and no longer depend on the paywall library or its launcher.

Today, CartoonShareOptionClickListener switches on clickType. WHATSAPP_CLICK_TYPE makes it cast the fragment to CartoonShareFragment and call share with ShareItem.WHATSAPP and the no_whatsapp_app string. Every other value falls into an else branch. That branch casts the fragment to HiddenPaywallFragment and calls ContextLauncher.launch when the fragment still has a context. That branch is the only reason this file imports HiddenPaywallFragment and ContextLauncher. The share screen only sets the WhatsApp type, so the branch is dead weight that ties the listener to the paywall library.

I'm dropping the else branch and both imports, and rewriting the comment to say WhatsApp is the only type in use. I'm keeping the when over clickType rather than folding it into an if, so adding another share target later stays simple. After this, any type other than WHATSAPP_CLICK_TYPE does nothing on click. Before, it would have hit a cast that fails unless the fragment really is a HiddenPaywallFragment. I should still grep for other uses of this listener and for other types passed to it. A test should check that the WhatsApp type calls share on the view model and that other types do nothing.